When a warehouse item has no next arrival time, arrival quantity or planned ship time, tapping it opens the arrival-setting screen showing the literal text "null" in those fields. The next screen should treat a missing value as absent, as it already does for empty text, so users don't see or re-save "null".

In the click handler of SetArriveWarehouseActivity, every extra for SetArriveWareActivity is built by prefixing the field with an empty string. For a null getNext_arrivals_time, getNext_arrivals_num or getPlan_ship_time, that concatenation produces the four-character string "null". The receiving screen checks these extras with isEmpty, so "null" passes as real content and gets displayed. The cause is on this side. The nulls are legitimate (no arrival planned yet), but the conversion turns them into text.

I'll add a small private helper that returns an empty string for null and otherwise the same string concatenation as before, and use it for time, num and ship. An Object parameter covers all three getters whatever their declared types. I'm leaving id and name as they are, since those should always be present. Changing the receiver to also reject "null" would be weaker, because a genuine value could be that word. The comment above the extras needs updating to match. A test should tap an item whose three fields are null and check that the extras are empty strings, and that non-null values, including a numeric quantity, come through unchanged.